When a code-200 response from the coupon badge request has no "data" object, the handler crashes with a NullPointerException that slips past its JSONException catch. A missing "data" object should be treated as a malformed response, caught and ignored, not crash the screen.

In CouponListFragment's response handler, a code of 200 leads to `dataObj.optJSONObject("data")`, and then straight to `data.optInt("not_total")`. If "data" is absent or not an object, optJSONObject returns null. The dereference then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. The existing comment says this outright.

I could add a null check, but the code already relies on the JSONException catch as its single malformed-response path. Switching to `getJSONObject("data")` makes a missing or wrong-typed "data" throw a JSONException into that catch. The badges stay unchanged, as they already do for non-200 codes. The later optInt reads stay lenient: a missing not_total still reads as 0 and hides the badge.

The same optJSONObject-then-dereference pattern appears in the other coupon fragments, AdvisoryActivity, SetLevel2PwdFirstFragment, SubAccountDialog and AccountActivity, so those get the same treatment. A test should feed a code-200 response with no "data" and check that nothing is thrown and the badges are untouched.